The viewer job tests in ViewerJobsTest cover photos, video and OCR, but two everyday journeys have no test. One is opening a plain text document from the files list. The other is opening a file that another app hands to us with a view intent. Either could break and nothing would catch it. I want end-to-end tests for both. For a text file, the lines must show on screen. For a shared image, it must reach the media viewer and the picture must actually render. Both are core ways people reach content in the app.

The existing ViewerJobsTest drives real activities and fragments under Robolectric. It seeds TestMediaStore, builds the activity, then waits with idle() until something observable holds, for example the centre colour of a photo view or the text of an ExtractedTextBottomSheet. Nothing in it yet covers documents or intents that come from outside the app. I'm adding two job tests in the same style, job26 and job27, and not writing unit tests of the routing code. The value of these tests is that they follow what a user does.

For the document job, I want to use the same entry point that FilesFragment.open uses. So I'll ask DocumentViewerIntents.create for the intent, given the MediaItemObj for a text file. I won't hard-code a viewer activity class. Instead I'll build whatever class the intent's component names, via Class.forName and asSubclass(Activity). That way the test survives if the document viewer moves to another activity. The file has two lines, "Pack the tent" and "Buy stamps". I wait until "Buy stamps" is visible. Then I check that one text element holds both lines, which catches a viewer that shows only the first line.

The viewer may be Compose or plain views, so I'll write a visibleText helper that walks the decor view. On a ViewRootForTest it reads the unmerged semantics tree and collects SemanticsProperties.Text with getOrNull, which needs a new import. On a TextView it takes the text. On a ViewGroup it recurses into the children. Anything else contributes nothing. Using the unmerged tree matters, because merged semantics can fold text into a parent in ways that vary.

For the shared-file job, I add an image in Download with a magenta fill. I send ACTION_VIEW with its content Uri and the "image/jpeg" type to ExternalDocumentActivity. That activity should route rather than display, so I assert that the next started activity is VideoPlayerActivity, which the existing tests already treat as the media viewer. Next I launch that routed intent and find the pane through viewerPane. Then I wait until the photoView's centre colour is near magenta. This reuses the near, centreColour and idle helpers, and it proves the Uri really got through, not just that a screen opened.

Edge cases: the document file's parent directories have to exist before writing, and the MediaStore row has to be registered as well, or media(file) finds nothing. Also, in the shared-file job the idle predicate matches the final assertion, so a slow load doesn't flake the test. No production code changes. The tests pin down the intent routing and the content that ends up on screen.